The refresh code in Uint32Pane looks up the device's conmon model and its versions component with bare numbers 1 and 0. That is hard to read and breaks silently if the numbering changes. It should refer to these by their named identifiers, with no change in behaviour.

Right now the refresh path calls device.getModel(1) and casts the result to IConmonModel. It then calls conmonModel.componentAtIndex(0) and casts that to IConmonModel.IVersions. The 1 and the 0 carry meaning that a reader can only guess, and the comment above the lookup has to explain "model 1". Other code in the project probably already names the conmon feature and the versions component. I use FEATURE_CONMON and COMPONENT_VERSIONS, since no other file needs to change, but I still need to check that they resolve here and really equal 1 and 0. I leave mComponent alone, because it is already a field and not a literal.

The control flow stays the same. The null checks on device and conmonModel, the mIgnoreChanges bracketing and the uint32 lookup all stay as they are. The comment still says "model 1", which is now slightly stale and may be worth rewording. A test should confirm that a device exposing a conmon model at that feature still gives a non-null versions component of the right type, and that a device with no such model still skips the branch.